The player adapter and the video tracker still call UVPWrapper through the old suffixed names: isInAd2, isPlaying2, isMuted2, play2, pause2, setAdContainer2, plus isAdActive for the ad-active flag. The wrapper's player data and entry points are meant to be reached through their plain names, and these stale call sites keep the callers out of step with it. Callers should use the wrapper's current API, and the player state they report and the playback and ad-container calls they make should stay the same.

PlayerAdapter is a thin layer over UVPWrapper. isAdPlaying, isPlaying, isMuted and isMediaControlsVisible each look up the PlayerData with findPlayer(playerId) and read one flag from it, falling back to false when no player is found. updateMuted, the play path and attachContainer forward to the wrapper singleton. All of them go through the suffixed names, and isMediaControlsVisible reads the ad-active flag through isAdActive. The wrapper is expected to expose these as isInAd, isPlaying, isMuted, getAdActive, pause, play and setAdContainer. getAdActive looks like a Kotlin property accessor, so the boolean is probably declared as adActive and not isAdActive. I still need to confirm the exact signatures in UVPWrapper.

I could add forwarding aliases with the old names to the wrapper. That would only keep two names for the same thing alive, so I'd rather point the callers at the real members. BaseVideoTracker reads the muted state the same way when it handles an event, so it moves to isMuted in the same step. I also need to search the project for any other use of the suffixed names or isAdActive.

Behaviour has to stay exactly as it is. Each accessor keeps its null check and returns false for an unknown player. Arguments keep their order: updateMuted passes playerId and the boolean through unchanged. The play path still creates the player first when playerCreated is false. attachContainer still skips the call when surfaceContainer is null. Tests should cover the false result for a missing player, check that each accessor reflects the matching PlayerData flag, and check that play, pause and setAdContainer receive the expected arguments.